When Master opens Training with a different account from the one whose Training session is stored, the embedded error is just a generic failure message. The user cannot tell what went wrong or what to fix. The screen should say plainly that the Training session does not belong to this Master account.

In the failure branch of the Master preparation in MainViewModel, a SocketTimeoutException gets its own timeout text. Every other error goes through friendly(error), which probably maps exceptions to a generic message and loses any specific wording. The embedded preparation probably signals user-facing conditions such as an account mismatch by throwing an IllegalStateException whose message is already written for the user. That text never reaches embeddedError. So I use the message of an IllegalStateException when there is one, and fall back to friendly() otherwise. I keep timeouts checked first.

A narrower match on one message string would be brittle. A new exception type would mean touching the thrower, which probably still needs a look anyway. One edge case is an IllegalStateException with a null message, which should fall through to friendly(). Another is an IllegalStateException thrown by a library, whose raw message could then leak to the user, so I should check what the preparation path can throw. The sameSession handling of message stays as it is. A test should prepare with a mismatched user id and assert that embeddedError is "La sesión de Training no corresponde a esta cuenta de Master." and that the store stays empty. It should then prepare with the matching id and check that the flow reaches HOME.